Some names in the camera editing code hide what they hold. The local that takes the mode read from saved settings is called curTab, and CameraView's unscaled source image is called bitmap0. Rename both to say what they are. Behaviour must not change.

When settings are restored, this method reads "mode" from the JSON object and falls back to view.mode. It marks the child of modegroup at that index as selected and stores the value back into view.mode. The local holding it is named curTab, but it is the mode, not a tab, and the comment above it already talks about "Mode". I rename it to mode so the name matches the JSON key and the field it feeds. The logic stays the same: an index outside the range still leaves every child unselected.

The same cleanup renames CameraView's bitmap0 to originalBitmap. setBitmap's comment says that field keeps the unscaled original, while bitmap holds the downscaled display copy. Every use has to change with it: isEditing, isPreviewing, takePicture, rotate, the hold path, the rotation check at capture, and the CameraEditTest assertions that read its width, height and pixel. Since nothing behaves differently, the existing tests just need to compile and pass against the new field name.